The seek-ring detail screen no longer builds against the rest of the app. It still uses the old names for several shared APIs: the pull-to-refresh "back to top" listener, the ring-playing notification manager, the player's state query, and the refresh method on the set-local-ring dialog. Sibling screens such as the exclusive page, album detail and suit detail are moving to the new names in the same sweep. This fragment needs the same update so the project compiles again. Its behaviour must not change: the back-to-top statistic, the play notification, and restoring the playing row after returning from a detail screen.

This fragment depends on four shared pieces that are changing their public surface. It registers a back-to-top callback on its PullToRefreshListView through an interface imported as a bare `y`, whose name is unclear. It posts and checks the ring-playing notification through PlayNotificationManager, using showNotification, isNotificationShowing and updateNotification. It reads the player's state with `getPlayer().playerCore.getState()`. It calls refreshView on mSetLocalRingDlg in two places. The other fragments in this sweep are being moved to ClickBackTopListener, RingPlayAtNotificationManager, `playbackEngine.getPlayState()` and the dialog's resetState. Once the old names go, this file stops compiling, so it has to follow.

For the listener, I import PullToRefreshListView.ClickBackTopListener and construct it in the anonymous class. onClickBackTop keeps its body, so the "back_top" event is still recorded.

The notification calls need more care than a rename, because the method set is different. RingPlayAtNotificationManager exposes postNotification and isCurrent. In the list-play path I replace `getInstance(mActivity).showNotification(...)` with `postNotification(...)` and pass the same NotificationRingItem, which is built from the answer id, title and singer. In onActivityResult for request 101, the old code did two things. It gated re-marking the playing row on isNotificationShowing, and it afterwards called updateNotification. The gate becomes isCurrent, which the album-detail fragment already uses for the same check and the exclusive-page fragment is moving to. The trailing update becomes postNotification. I'm inferring that posting again with the same item refreshes the existing notification rather than stacking a second one. That fits how the other screens use it, but I still want to confirm it in the manager itself. One edge case matters here. When both mCurPlayDetailData and mCurPlayItem are null, the comment says the condition still holds. isCurrent therefore probably has to tolerate a null mCurNotificationRingItem without throwing, and that is worth checking too.

The state query becomes `getPlayer().playbackEngine.getPlayState()`. That matches the other fragments, which are dropping both `player.getState()` and `playbackEngine.getState()`. The comparison against PlayState.PLAYING stays as it is.

The dialog is the part where I'm least sure the methods are equivalent. refreshView is going away, and resetState is the method the album-detail fragment now calls for the same failure hint. In the 102 branch, after setContact I call resetState so the dialog redraws with the chosen contact. I need to confirm in the dialog that resetState still re-renders the view and does not clear the contact just set. If it did clear it, picking a contact would appear to do nothing. In hintSetLocalRingFaild the refresh call also becomes resetState, which leaves that block calling resetState twice in a row. The second call is redundant at best, so it's worth collapsing to one.

Beyond this file, every other caller of these APIs has to move in the same change, or the build stays broken. The callers include the fragments shown, and probably others that implement the old refresh-listener interface as well. For a test, I'd want three things pinned down. Tapping a ring in the answer list posts a notification for that ring. Returning from a detail screen with "detailplay" set, while the same item is still playing, re-marks the row in mDetailAdapter, and does not re-mark it when playback has stopped. Choosing a contact with request 102 leaves the set-local-ring dialog showing that contact.